In the lease screen, the field that holds the rental plans for the plan dialog is called `list1`. The parameter of the method that builds that dialog is called `plans1`. Neither name says what the data is, and the trailing digits suggest there are other lists or versions when there are none. Anyone reading the getPlan response handling or the dialog code has to trace the field's use to learn that it holds plan rows. The buffer and the dialog argument should have descriptive names that match what they hold. Behaviour must not change at all.

Today the fragment keeps a reusable `List<LeassDetailBean.DataBeanX.DataBean>` named `list1`. When getPlan returns code 1, the handler clears it. If both the data block and its inner list are present, the handler refills it, copies the goods-level day from `goods_data` onto each row, and passes the list to `showDetailListDialog`. That method takes the list as `plans1`, builds a new Dialog each time, and gives the list to a `LeassDetailAdapter` with the fragment as listener. The comment above the field already calls it the buffer for the plan dialog, so only the names are unclear.

I'll rename the field to `plans` and the dialog parameter to `plans` too. Inside `showDetailListDialog` the parameter will shadow the field. That is harmless because the method only reads its argument, and the caller passes the field anyway. A more distinct parameter name is an option, but matching names make clear that the dialog gets exactly the plan buffer. All uses of the field are in the getPlan callback: the clear, the addAll, the loop that calls `setDay`, and the dialog call. Every one of them must switch to the new name, or the class won't compile. The field is private, so nothing outside the class refers to it. The method is public, but renaming a parameter doesn't affect callers.

No logic changes. The buffer is still cleared on every code-1 response and stays empty when the data block is missing. The day copy still dereferences `goods_data` without a null check. A test is hardly needed, but a check that a code-1 response with plan rows opens the dialog, with each row's day set from the goods data, would confirm the rename kept the wiring intact.